The input dialog decides which button was pressed by comparing the event's action command text with the button labels. Any other event whose text happens to match a label is treated as that button. That includes a component using its content as the command, or two labels that come out the same after localization. The result is the wrong action: cancel, OK, paste, help or support. Each button should trigger its own action no matter what its caption says, and the other dialogs should behave the same way.

Right now `actionPerformed` reads `e.getActionCommand()` and checks it against `cancelLabel`, `okLabel`, `helpLabel`, `supportLabel` and `pasteLabel` in turn. That ties dispatch to caption text, not to the components. If two labels are equal after localization, both branches fire when `FlowCounter.value` is not zero. If some other source reports text that equals a label, it is mistaken for a button. That source could be the input field when Enter is pressed, if it is wired to this listener, which still needs a look. The buttons are local variables in the setup code, so the handler has no object to compare against. That is probably why strings were used in the first place.

I'll keep `cancelButton`, `okButton`, `pasteButton`, `helpButton` and `supportButton` as fields and compare `e.getSource()` by identity. The fields are static, like `inputField` and `inputPanel` next to them, which fits the single shared `instance`. If the setup runs again, the fields are simply reassigned to the new buttons. Each branch keeps its current behaviour, including the `FlowCounter.value` early returns and the `cancelAllowed` logging. Setting action commands to fixed internal keys would also work, but comparing sources does not depend on strings at all. The handler uses `ButtonFactory.validateName`, so I'll make sure `com.brabeza.spv.ButtonFactory` is imported. `AnnotationDialog` gets the same treatment, turning its local `b` and `defaultButton` into fields, and `DateInputDialog` should be brought in line too.

A test should set two buttons to the same caption and check that clicking each one gives its own result: 2 for cancel, 1 for OK. It should also check that typing a label's text into the field and pressing Enter does not act as that button. Finally, OK should still store the trimmed input in `inputText`.